The auction detail screen fails to build against the current tip dialog builder and the shop info card layout. The builder's methods now have descriptive names instead of single letters, and the shop card's views were renamed. The follow/unfollow confirmation tip and the shop icon, level badge, name and standard should keep working exactly as before against these updated APIs.

Right now the follow observer builds its confirmation through successTipDialog.h(...).a(). The first call sets the "关注成功" or "取消关注" text and the second produces the dialog, which then gets showTipDialog(). The shop info block binds ivInfoShopIcon, ivInfoShopLevel, tvInfoShopName and tvInfoShopStandard from binding.detailShopInfo. Neither the opaque builder method names nor the old view IDs match what the builder and the shared shop card binding expose now. So I'm renaming the calls: setTipWord for the text, create for building, and ivShopIcon, ivShopLevel, tvShopTitle, tvFirstTag for the views. The shopStandard value goes into tvFirstTag, which is probably the card's first tag slot.

This is purely a rename. The data, safeText() fallbacks, hasBid flag, updateFollowState call and bottom shop icon stay untouched. I still need to check other screens that use the same builder or shop card for the old names. A check should confirm that following and unfollowing show the right tip text and that the shop card fills in all four fields.